PhyML tree building fails when the input alignment sits in a folder whose path contains a space, for example "my data/seqs.fasta". The whole command line is assembled as one string and split on whitespace before launching PhyML, so the path reaches PhyML as several broken arguments. PhyML then cannot find its input and the pipeline stops. Users should be able to keep their data in any folder, including paths with spaces, and the same holds for the other external tools the pipeline launches. The readers that ViaPhyML opens while rewriting the alignment and collecting trees should also be closed once they are done.

Right now runProgram in ViaPhyML takes a single String such as "-i <path> -b -2". It appends " -d nt" or " -d aa" depending on isDNA, prefixes exe, and hands the result to ProcessBuilder after split("\\s+"). The old comment already admits the flaw: any space in the canonical path of infile turns one argument into two. The same pattern appears in the RAxML, ClustalO and Prank wrappers, so those need the same fix.

I want to build the argument list directly instead of making a string and splitting it. The caller will construct a Vector<String> that starts with exe and continues with "-i", the canonical path, "-b" and "-2". runProgram will append "-d" with "nt" or "aa" and pass the list unchanged to ProcessBuilder. That way the path is exactly one argument whatever it contains. Quoting inside the string and splitting more cleverly would both be fragile. A list is what ProcessBuilder accepts anyway. The list has to be mutable because runProgram adds to it, and Arrays.asList on its own is fixed-size. That is why I wrap it in a new Vector. The stderr merge and the reporting through ProcessOutput and treeManager stay as they are.

While I'm here I'll also close buffReader in the outgroup-rewrite method before the file is reopened for writing, and close it in collectNewickStrings after each read loop. Both are currently left open. The test I'd write puts a fasta file under "my data/" and runs the pipeline through ClustalO and PhyML with AUTO type and one tree. It should check that the resulting tree's leaves equal the input taxa, which exercises both the alignment and the tree wrappers on a path with a space.